The lambda that sets a text state to a formatted string resource and then clears a flag is built on base types and method names whose meaning is unclear (p1.i_2, u1.e_2, i, k, j1.k_2.a). It should be expressed with the standard Kotlin coroutine lambda base class, the two-argument function interface and the standard unit value. Its sibling lambdas get the same treatment, so readers and tools recognise them as ordinary suspend lambdas. Behaviour must stay exactly the same.

Today ShowTextAndHideFlagLambda extends p1.i_2 and implements u1.e_2. Its invoke calls i to make a fresh copy bound to the given continuation, then calls k on that copy with j1.k_2.a. The k method passes result to l1.b_2.L0 and formats resource 2131361829 with name as the only argument, so a null name prints as "null". It sets textState to that string, sets flagState to false, and returns j1.k_2.a. The logic is simple. The opaque type and method names are what make it hard to read, and they hide that this is the usual create/invokeSuspend shape of a suspend lambda.

I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, rename i to create and k to invokeSuspend, and use Unit.INSTANCE where j1.k_2.a appears. A comment-only pass would leave the types unclear. The overrides also have to be real: the runtime base drives invokeSuspend on resume and the two-argument create, so the signatures must match SuspendLambda exactly or the annotations will fail. I am keeping the l1.b_2.L0(result) call unchanged. Its purpose is unclear, probably a result check, and changing it is out of scope.

The sibling lambdas (SetFlagTrueLambda, SignedUrlFailureLambda, InvokeCallbackLambda, ShowLoadingStateLambda, ShowMessageLambda and others) need the same conversion. Where their callbacks are typed u1.c_2 or u1.a_2, those become Function1 and Function0. The call sites that build these lambdas still need a look to confirm they pass compatible types. A test should invoke the lambda with a scope and continuation and check four things: textState holds the formatted string, flagState is false, the return is Unit.INSTANCE, and a null name yields "null" in the text.